The IntelliShell script tab cannot be closed: its close check always returns false even after it ends the session. Also, reopening a connection in the same panel leaves the previous session handle open. The tab should close normally, and each reconnect should not leak a session.

Today canClose releases connectionHandle when connection is non-null, then returns false. The comment even admits the tab never reports that it may close, so the user cannot close it. The fix is to return true once cleanup is done. The open path has a second problem. Each call assigns a new handle from SessionFactory.open(sourceConnectionSettings) without releasing the one already held. On a second open, the old session is orphaned.

Before opening, I release any existing connectionHandle, then null both the handle and connection. If the new open throws, no stale reference remains for canClose to release a second time. canClose still guards on connection, not on connectionHandle. That is probably fine, because both are set together, but it is worth a look. Tests should check that canClose returns true and releases an open handle. They should also check that opening twice releases the first handle exactly once.